The destination-changed listener in the review package, along with many other classes across the app, calls its null checks and equality tests through a helper named `bi.k_2` with single-letter methods `P`, `N` and `t`. Readers cannot tell what these calls do without opening the helper, and the same helper appears under different packages in other files. These calls should use the standard Kotlin runtime intrinsics, so the parameter checks, expression-value checks and null-tolerant equality tests read clearly. Behaviour must stay the same.

In `onDestinationChanged`, the listener calls `bi.k_2.P` to check that the activity reference, the controller and the destination are non-null. It calls `bi.k_2.N` to check the bottom nav view taken from the binding. It calls `bi.k_2.t` twice to compare the `promptsDisabled` value with `Boolean.FALSE`. From how they are used, P probably checks that a parameter is not null, N checks that an expression value is not null, and t is an equality test that tolerates null. Those are exactly the jobs of `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal`.

Behaviour does not change. The message strings stay the same, including "this$0", "<anonymous parameter 0>" and "activityMainBottomNav", so any failure reads as before. `areEqual` returns true for two nulls and false for one null, which probably matches what `t` did. The check against `Boolean.FALSE` must stay an equality test and not become a cast. A null `promptsDisabled` value then keeps counting as "not false", and the prompt branch is skipped.

I could wrap these calls in a local helper with a clearer name. I prefer calling `Intrinsics` directly, because it is the shared vocabulary across the codebase, and the other classes being converted (the speech focus listener, the activity result handler, the room and video models) use the same mapping.

The file needs the `kotlin.jvm.internal.Intrinsics` import. There is no `bi.k_2` import here to remove, since the calls are fully qualified. Once every caller is converted, `bi.k_2` and `div.binding.k_2` may be unused, but that still needs a check across the project.

A test should fire the listener with a destination while `promptsDisabled` is FALSE, TRUE and null. It should confirm that the theme-index branch runs only for FALSE.